In the lamp introduction screen, tapping the buy/confirm button several times quickly, or again while a request is still in progress, starts another request each time. A tap during an in-flight request should do nothing, so one purchase attempt sends exactly one request.

The click handler checks login and network, shows the progress indicator, and sets isCheckRun to true before submitting payRun. Per the existing comment, payRun exits without sending anything if that flag is false. Nothing in the handler reads the flag first, so a second tap while the first request runs submits payRun again. isCheckRun is a plain boolean, and payRun probably runs on another thread and clears it when done, so the UI thread may not see the update reliably.

I will make isCheckRun volatile and return early in the click handler, before touching the progress view, when it is already true. Disabling the button is the other option, but the flag already marks an active request, so reusing it needs fewer changes. I still need to check that every exit path of payRun, including failures, resets the flag, or the button stays dead. A test should check that two quick taps produce one request and that a later tap works after completion or failure.